The JSON converter class that the database layer uses holds a Moshi instance, but its public field and constructor parameter are still called `gson`. Every DAO, insert adapter and cursor-reading helper that reaches through it writes `converters.gson.adapter(...)`. That reads as if Gson were still doing the serialization, and it misleads anyone tracing how stored JSON is written or parsed. The field should be called by what it holds, and every caller should use that name. What gets stored and read back must not change at all.

`JsonConverters` wraps a `Moshi` instance that it receives through its constructor and exposes as a public final field. Every parse and format method goes through that field to get an adapter. Class types use `adapter(SomeClass.class)`. Generic lists and the string map use `Types.newParameterizedType` together with the three-argument `adapter(type, Collections.emptySet(), null)`. The field and the constructor parameter are both named `gson`, even though the type is `Moshi` and every call on them is a Moshi API such as `adapter`, `nullSafe` and `toJson`. That name is the whole problem. Nothing behaves wrongly, but the name points readers toward the wrong library.

The fix is a plain rename of the field, the constructor parameter and the assignment from `gson` to `moshi`, followed by updating every `this.gson` reference in the class. I considered keeping `gson` as a deprecated alias next to a new `moshi` field, or making the field private and adding an accessor. Neither earns its place here. The callers are the project's own DAOs and adapters, so they can be updated in one go. An alias would keep the confusing name alive, and hiding the field would mean reworking callers that need raw adapters for types the class has no method for, such as `LocalDate`, `Address`, `DateRange`, `EventFilterRadius` and the notification list.

Because the field is public, the rename affects other files. The generated insert adapter reaches through `JsonConverters` for the POI list, `LocalDate`, `EventSettings`, `Participant`, `RaceStats`, `FeatureCollection` and the timing-loop list. `NotificationDao` builds its list adapter from it. The GPS session binder in `AppUserService` holds the instance in a local variable that is also called `gson`, and I'll rename that too so it doesn't contradict the field. The Kotlin cursor-reading helpers, including the `list` extension and `readContactInfo`, `readEventFilter`, `readProfile` and `readGpsSession`, all call `converters.gson`. I'll search the whole project for `.gson` on `JsonConverters` so no caller is missed. Kotlin callers will just fail to compile if one is left behind, which helps. Dependency-injection modules that build `JsonConverters` keep working, since a Java constructor's argument cannot be passed by name.

The edge cases I care about are the ones that must stay exactly as they are. Every method keeps its null guard and returns null for null input. `parsePositions` and `formatPositions` keep using `nullSafe()`. The list and map methods keep the same parameterized types and the same empty annotation set. `formatZonedDateTime` and `parseZonedDateTime` still go through whatever `ZonedDateTime` adapter is registered on the instance. Since no adapter or registration changes, the JSON already stored in the database stays readable and any newly written JSON comes out byte-for-byte identical.

I also have to be careful not to rename something unrelated by accident. If a real Gson dependency or variable named `gson` exists somewhere else, it stays as it is. Only references that resolve to this field, and the one local variable that copies it, get the new name.

For tests, the existing converter round-trips should pass with nothing changed but the property name. It is worth pinning down that a `Positions`, a `Sport` list and a `ZonedDateTime` each format and parse back to equal values. A null input should still give null. An insert followed by a read through the DAOs that now use `moshi`, for example a GPS live-tracking session or a POI cache, should return the same entity.